The shared helpers in `Fun` have names that hide what they do. The scratch card's prize range is kept in fields called `retryCount` and `sessionCount`. Other screens use `clickCount` and `isDialogShown` for the egg game's limit and play-step flag. The methods `showLayoutDialog` and `showInflatedDialog` only build dialogs and do not show them. Anyone reading `ScratchActivity` or the other screens is misled about what a value means or what a call does. The names should describe the real meaning, with no change in behaviour.

In `ScratchActivity`, the spin response callback stores `res.getMin()` into `Fun.retryCount` and `res.getMax()` into `Fun.sessionCount`. `handleScratch` then draws the prize with `random.nextInt(sessionCount - retryCount + 1) + retryCount`, an inclusive range from min to max. Nothing about retries or sessions is involved. These are the server's minimum and maximum prize. The dialog helper has the same mismatch. Every caller assigns the result of `showLayoutDialog` to a field such as `waitDialog` or `loadingDialog` and shows it later, so the helper creates a dialog and does not display it.

I'm choosing plain renames over any restructuring such as moving the prize bounds into the activity. The statics are shared and tests already assert against them, so a pure rename keeps the risk low. I rename the fields to `minPrize` and `maxPrize`. The dialog methods become `createLoadingDialog`, `createMessageDialog` and `createClickDialog`. For the game screen, `clickCount` becomes `eggLimit` and `isDialogShown` becomes `isPlayStepRequired`. The arithmetic in `handleScratch` has to keep exactly the same shape: max − min + 1, offset by min. Swapping the two fields would make the `nextInt` bound wrong.

Every use across the project has to move together. That covers the `Fun` declarations, all the activities and fragments that build dialogs, and the game screen's egg-limit fetch and title text. `ScratchTest` also changes: it resets `Fun.maxPrize` to 0 and waits for it to become 10. The test should still confirm that the revealed prize falls between 1 and 10 and that a scratch claims it. That shows the bounds are read in the right order after the rename. I still need to search for any remaining references to the old names.